Preference reads are spread across a `PlayerConfig` helper that sits in several packages and exposes differently named accessors. VideoPlayerView should read its decode setting through the shared preferences helper the rest of the player code uses, so settings are read consistently.

Right now VideoPlayerView sets decodeType in its constructor from `PlayerConfig.getInt(context, "set_decode", ...)`. The fallback comes from `PlayerConfig.getConfigInt(context, "set_default_decode")`. Other classes reach the same settings through other `PlayerConfig` packages (`utils`, `config`) and with other method names (`get`, `isEnabled`). The project is moving all of these calls onto `PrefsHelper` in `com.video.family.util`. This class should follow, not stay on the old helper.

I am swapping the import and routing both reads through `PrefsHelper.getInt`. The stored "set_decode" value should still win and "set_default_decode" should still be the fallback. What I need to check is whether `PrefsHelper.getInt` without a default reads "set_default_decode" from the same source `getConfigInt` used. If it reads from a different source, the fallback decode type changes without anyone noticing. A test should cover two cases: with "set_decode" stored, decodeType is that value; with it absent, decodeType takes the configured default.